In the secondary radio live room, a successful status toggle from the presenter updates the view through a general radio-status callback rather than by setting whether the mic is enabled. The room's report dialog also has nothing to send a report about a user in the current live session. The mic state should follow the toggle, and reports should work.

In SecondaryRadioLivePresenter, handleStatusResult hides loading. On code 0 it passes `value` to the view's onRadioStatusUpdated, and otherwise it toasts the server message. I read this toggle as a mic switch, so on success the view should get setMicEnabled(value), keeping the same value and the same error path. RadioRoomView needs that method, and I still have to check what onRadioStatusUpdated does elsewhere before I change anything around it.

For reporting, I add a report method that forwards rid, logId, targetId, the report flag and type to dataManager.reportRadio. Per the dialog, type is 1 or 2. The method toasts a success message, or the throwable's message on failure. I keep it a plain subscription registered through addToSubscriptions, not the loading and MessageWrapper pattern, because the dialog needs no spinner. reportRadio probably still has to be added on DataManager, or at least checked.

Tests should pin down three things: setMicEnabled is called only on code 0, a nonzero code toasts the message, and the report arguments reach the data layer unchanged.